When fetching the raw JSON news list fails, the caller that asked for it is never told. The error goes to whatever callback the last typed news-list request stored, or nowhere. JSON-list callers should get their own failure, like the other feed calls.

Right now FlowNewsBiz.getNewsJson passes the shared errorListener to queryFlowsJson. That listener calls the callback field that only getNews sets, and the comment there even says so. So a failure in the JSON request lands on a stale getNews callback if there is one, probably fails with a null callback if there isn't, and the JSON caller just waits. The fix is to give getNewsJson its own listener that closes over its own (now final) callback and reports error.toString() to it. I'm not making getNewsJson set the shared field, because that would let a JSON failure overwrite or misroute a pending getNews callback. Once this is fixed, the comment on the shared listener should no longer mention getNewsJson.

In the feed calls test that already expects failures from page and detail when the server errors, I'll also call manager.getFlowsJson with size 7 and loadType 1 on an Answer<JSONObject> and assert that its failure is non-null. That checks the error reaches this call's own answer. I still need to confirm that getFlowsJson forwards to getNewsJson.